When adjustAudio is called with the query-balance restore option, the returned balance list is wrong. Some balances appear more than once, and a member number can match a balance that belongs to another dimension or to a longer number. Each matching balance should come back exactly once, matched on its own dimension and exact member number.

There are two faults. In the member-matching loop, the check is only `key.contains(member.getNumber())`, a bare substring test. A number like "P2" therefore matches any key containing "P21", or the same number held under a different dimension. The key is probably built from "!"-separated dimension_number segments. So I will append "!" to the key and look for "!" + map.getKey() + "_" + member.getNumber() + "!". That ties the match to both the dimension and the full number. I still need to confirm how the key is assembled and whether it really starts with "!".

In the QueryBalance branch, `tmpColls` already holds entries when the loop adds each balance's `toMap()`, so balances end up duplicated. I will clear `tmpColls` right before that loop instead of building a new collection, because other code probably keeps a reference to it. The test should call adjustAudio with restoreData 6 and check that exactly two balances come back, the second one numbered "Project".